The service factories and modules for charging records, recharge, balance and recharge success expose their contracts' View2 type, not the View the rest of the code is moving to. Every module and factory should hand out and accept the contract's View, so injection stays consistent across features.

ChargingRecordServiceFactory currently returns ChargingRecordContract.View2 from createService and produces a Factory of View2 from create. It just passes along whatever ChargingRecordModule.getService holds, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says View2. The module's field, constructor, getter and createPresenter all use View2 too, so the factory is bound to that type through the module.

I'll switch the type to View in the return type, the create signature and the comment. The null check, its message and the delegation to the module stay as they are. Changing only this factory wouldn't compile, because the module and ChargingRecordPresenterFactory's Provider parameters have to move to View at the same time. The Recharge, Balance and RechargeSuccess factories follow the same pattern and should get the same rename. Whether View2 still has other users needs a check. A test should confirm that createService returns the module's View unchanged and still throws NullPointerException when the module holds null.